The snapshot calls in the games package do not agree on which service proxy they talk to. Delete, commit, metadata update and show-intent each cast to one proxy type, while conflict resolution imports a proxy from another package. The snapshot code should build against a single shared bridge proxy. That way deleting, committing, updating and resolving snapshots can be exercised end to end and checked by tests.

Right now `SnapshotDeleteCall.accept` casts `connectionClient.getService()` to `GamesServiceProxy` from `app.games2` and stores it in an `o_2` variable. It then builds a parcel via `service.e()` inside a try. `accept` declares no checked exceptions. The sibling calls do the same, except `ResolveConflictCall`, which imports `bridge.ServiceProxy` instead. The shared proxy lives in `app.games.bridge` next to `ConnectionClient` and `StatusCompletionCallback`. So every call should cast to `app.games.bridge.ServiceProxy`, and the stray `GamesServiceProxy` references should go. I still need to confirm that `ServiceProxy` is assignable to `o_2`, since the variable keeps that type.

The transact helpers on the proxy probably throw `RemoteException`. Rather than catching it in each call and inventing a failure status, I'll declare `throws RemoteException` on `accept` and let the `RemoteCall` machinery fail the task. That is probably what the interface allows, but it is worth a check. In delete, the snapshot id is still read before the try, as its comment requires, and the existing try stays as it is.

The same edit has to reach commit, metadata update, show-intent and resolve-conflict. Show-intent has no try today, so it also needs a `SecurityException` handler that completes the task through `GamesStatusUtils.zza`.

A Robolectric test should sign in through the activity, then delete a snapshot, and assert that the task completes rather than hanging or throwing.